Across the project, view lookups still carry explicit casts on findViewById results, and one spot in BaseActivity assigns a bare -1 to the screen orientation with a comment explaining it. These add noise and lint warnings. Clean them up so the code reads clearly without changing behaviour.

BaseActivity's orientation workaround reflects into Activity's mActivityInfo and sets screenOrientation to the literal -1. A comment has to explain that this means SCREEN_ORIENTATION_UNSPECIFIED. Using the named constant on ActivityInfo gives the same value and makes the comment unnecessary. setUpActionBarView also casts findViewById results to TextView and RelativeLayout. With the generic findViewById, those casts are redundant, and dropping them changes nothing at runtime.

The same redundant casts appear in activities and fragments such as ViiMeUserInfoActivity, PeopleListFragment and DalvevioMatchActivity. I'll remove them there too, including the view.findViewById calls in fragments, so the codebase stays consistent. Custom view types like MatchView still infer from the field type. This is purely cosmetic, so no new test is needed. Existing screens should build and inflate as before, and I still need to confirm the compile SDK provides the generic findViewById everywhere I touch.